Sending a paid gift from the live room's gift panel has no test proving the sender is charged. The existing test only checks that sending a bag item lowers its count. Nothing checks that tapping a gift on the panel's first tab, which lists every gift, takes the gift's price from the sender's diamonds. A regression could let gifts go out for free, or leave the panel showing a stale balance. We want a test in which a viewer taps the Rose. Both the balance shown in the panel and the server's record of her diamonds should then drop by its price.

Currently LiveRoomJobsTest covers the bag path. It finds a bag entry, clicks its left_icon and waits for the count text to fall by one. For gifts paid with diamonds, I want a matching end-to-end check. Per the scenario, Dana starts with 1200 diamonds and the Rose costs 1. I enter the room, click siv_gift on the LiveFragment, then look up the dialog through the live fragment's child fragment manager under the tag "GiftDialog".

The panel's tabs are probably all GiftCategoryFragment instances, so the class alone does not identify the right one. I pick the tab whose arguments carry a non-null "gift" parcelable list, which I take to be the first, all-gifts tab. Its RecyclerView is audience_list. The tab loads asynchronously, so everything happens inside MangoHost.idleUntil, which waits until that list has more than one child. I also wait for diamond_tv to read 1200 before tapping, so a late balance load cannot be mistaken for a deduction.

I find the Rose by its item_gift_tv_name text rather than by position, because gift order may change. This only scans children that are currently attached. If the Rose is not among them, nothing is clicked and the later wait fails at its 10-second limit, which is an acceptable failure signal. After clicking the Rose's left_icon, the test pins down two things: the panel shows 1199, and host.server.diamonds reports 1199 for the sender's account. That account is 10004, which I believe is Dana's id, although enterRoom is called with 10001; I should confirm that mapping. The only other change needed is importing GiftCategoryFragment.